The SharedPreferences key for the signed-in account, "__user_account_", is typed out as a raw string in many activities, including the password login screen. A typo in any one copy would quietly read an empty value. Every screen should read it from one shared definition.

Today LoginPswActivity fills noText by calling SharedDataUtil.getSharedStringData with the literal "__user_account_". The same literal also appears in the member info, personal info, verified, bank detail and register screens. AccountListActivity writes it, along with the token and UID keys, and reads the account-list key. Because each copy is typed by hand, nothing ties the reader to the writer. I want a single named constant under Const.Preferences, so the compiler catches a misspelling and the key is easy to find.

The constant has to keep the exact string "__user_account_". Otherwise accounts saved before the update would stop being read. For this file the work is to import Const and swap the literal for the constant; the display logic stays as it is. The sibling activities need the same swap. The other preference keys are being centralised too, and the EventBus code 112 is becoming Const.EVENTBUS_VERIFIED_GONE. A test should pin the constant's value to "__user_account_" and check that a stored account still shows in noText.